The device-ID behaviour in the preferences store has no test. Nothing guarantees that the ID keeps its expected format, stays the same across calls, or that an encrypted-looking leftover value gets swapped for a fresh ID. A regression here would silently change device identity.

The store exposes getOrCreateDeviceId, which probably generates a "pd_"-prefixed ID, persists it under PreferencesStore.Keys.DEVICE_ID, and returns the stored value on later calls. A value with an "enc:v1:" prefix left in that key seems to be treated as unusable and replaced rather than returned. I still need to confirm that in the store itself. None of this is pinned by the existing tests, which cover things like favourites and corrupt values.

I'll add one test in the same style as the others: runBlocking plus the existing put helper, which writes straight into the DataStore. It first checks that a new ID matches "pd_" followed by exactly 24 lowercase hex characters, putting the ID in the failure message. It then checks that a second call returns the identical ID. Finally it writes "enc:v1:abc" under the device-ID key and asserts that the next call returns a "pd_" value. That pins the replacement path without tying the test to any particular random output. Writing through put, instead of going through the store, mirrors how a stale value would actually appear.